The download tests do not hold up when run together with other tests. Each test gets its own app folders, but a cached file-sharing setup from an earlier test can still point at the old folders, so the install step may fail. Finding a row in the download manager list also forces the list through its own layout passes, and `managerClick` still carries a leftover diagnostic block that reads internal download fields. The tests also never check that a finished download appears in My Games. The tests should be independent of each other and cover that screen.

Today `managerRow` looks for a row by walking every adapter position. For each one it calls `scrollToPosition`, then `measure(0, 0)`, then `layout(0, 0, 1080, 1920)`, and asks `findViewHolderForAdapterPosition` for the holder. This drives the list's layout by hand from inside `settle`. I now want to use the same lookup on a list inside a `ViewPager` page of `MyGameActivity`. Measuring and laying out such a list with my own numbers would probably fight the pager and the activity's real layout. It is also more machinery than the check needs. The rows I care about are few, so they should already be attached children. Scanning `getChildCount()`/`getChildAt(i)` and comparing `R.id.name` is enough. `settle` keeps idling the looper until the row shows up, so layout still happens, just through the normal path. The edge case is a row that sits off screen and is never attached. The new lookup would then time out instead of finding it. With the short lists these tests build, I accept that.

`managerClick` wraps its second `settle` in a try/catch. On failure it rebuilds an `AssertionError` from the row's texts and from fields reached through `e.f.b.b.g().b()`. Those names are unclear, and the block only served to inspect one failure. It ties the test to internal field layout that has nothing to do with what the test asserts. I drop it and leave the plain `settle` on the button text moving to `next`. A failure then reports the timeout that `settle` gives.

The bigger issue is cross-test state. `FileProvider` keeps the path roots it resolved for an authority in a static map, `sCache`. The first test that shares a file fills that map with roots under its own files directory. Every later test in the same JVM has fresh folders, yet `FileProvider` keeps handing out the stale roots. The install path that builds a content URI for the downloaded APK can then fail to match the file, or match the wrong place. That is why the install check depends on test order. I could give every test the same fixed folders, but the base class deliberately isolates them, and I do not want to weaken that. Clearing `sCache` in a `@Before` is narrower. It reaches a private field by reflection, so it depends on the androidx version keeping that name. If the field is renamed, `getDeclaredField` throws at once and the failure is obvious rather than silent. I cast the value to `Map<?, ?>` and call `clear()`, which is all the test needs.

Other test classes get similar fixes. The game test waits for the refresh layout to be idle before loading more and grants permissions before opening the main screen. A new start test covers launch and the guide. The download test needs the `FileProvider`, `ViewPager`, `MyGameActivity`, `Before`, `Map` and reflection imports. It also uses `MeTest.page`, which I should confirm exists with the signature (activity, pager id, index).

For coverage, the download-then-install test only checks that `installed(file)` starts with the game name. I add a step after that. It opens `MyGameActivity`, sets `mygame_viewpager` to item 2, takes that page's `recyclerView`, and asserts that the row for the same game shows "下载完成" in `R.id.netSpeed`. That pins down that a completed download appears on the third My Games page with its finished status. It reuses `managerRow`, so that helper must work on a list it never laid out itself, which is why I change the lookup.

What the test should guarantee is order independence. The install assertion must hold whether or not another test touched `FileProvider` first. The My Games page must list the finished game by name with the completed label. The later delete steps that follow in the same test stay as they are.